The networking classes have renamed their callback and accessor methods, and TaskActivity no longer lines up with them: its result callback and the success and stream checks it uses still carry the old names. Its static helpers are also named vaguely. TaskActivity should match the current listener and request API, with clearer helper names, and the task and prize screens should work exactly as before.

TaskActivity implements HttpResponseListener through onRequestResult. In that method it checks httpRequest.isSuccess() and reads the body from httpRequest.getInputStream(). For the TASK kind it sends the text as message 1 to the handler, and for GET_PRIZE as message 2. The listener's callback is now onResponse, and HttpRequest exposes isResponseOk() and getResponseStream(). The @Override on the old name therefore fails to compile, so I rename the method and its two calls in both branches. ShopActivity and FeedBackActivity get the same kind of update. I keep the branch logic, the message codes 1 and 2, and the stream handling as they are.

I am also renaming the static helpers. refreshList becomes updateTaskView and clearExecutor becomes resetTaskState, and the runnable posted to listView becomes ScrollToTopRunnable, which says what it does. I need to check that this runnable only renames TaskListRefreshRunnable and does not change what the list does. I also need to update every caller of the old helper names, probably inner classes or runnables. A test should confirm two things. First, an OK response for TASK puts the read string into message 1, and for GET_PRIZE into message 2. Second, resetTaskState still sets executor to null.